The chat list adapter decides layout, click behaviour and bubble drawables by comparing a chat item's role and type against bare numbers such as 0, 1, 2, 3, 4, 5, 6 and 8. Nothing in the adapter says what those numbers mean, and the same numbers are repeated across the activity and the input dialogs. This makes the code hard to read and easy to break: a typo or a changed value in one place silently puts a message on the wrong side or shows the wrong bubble. The adapter should state role and message kind by name. Behaviour must stay exactly as it is now.

Today the adapter's getView branches on chatItem.role and chatItem.type as plain integers. Role 1 inflates chat_item_left and every other role inflates chat_item_right. The head click shows showOwenDialog for role 0 and showNoneOwenDialog otherwise. The switch on type handles 2 as text, 3 as picture, 4 as voice, 5 as red paper, 6 as transfer and 8 as receive. Inside the voice, red paper, transfer and receive cases, a role of 0 picks the right-hand drawable and anything else picks the left. The head image is also chosen by role 0 versus the rest, using myhead.jpg or otherhead.jpg.

The problem is not wrong behaviour but meaning. These values are a contract shared with the code that creates items. MainActivity calls addChatItem with pairs like (1, 4) or (0, 5). EditDialog sends arg1 = 2, and SendMoneyEditDialog sends arg1 = 6. RandomAdapter checks role == 1. Because every site repeats the literal, nothing ties them together, and a reader of the adapter has to know the numbering by heart.

I want the adapter to use named values that live on ChatData: MY_CHAT and OTHER_CHAT for role, and TEXT_TYPE, PICTURE_TYPE, VOICE_TYPE, REDPAPER_TYPE, TRANSFER_TYPE and RECEIVE_TYPE for kind. ChatData is the entity that already owns ChatItem, so the meaning belongs next to the fields it describes. That also makes it natural for MainActivity, both dialogs and RandomAdapter to use the same names. The adapter imports ChatData.ChatItem but not ChatData itself, so I need to add that import.

An enum would be more type-safe, but role and type are ints on ChatItem. They also travel through Message.what and arg1 in the dialogs, so an enum would ripple into the entity and the handler code for no behavioural gain. The request codes are a separate numbering, such as the image-pick codes in MainActivity and the crop and camera codes in StartActivity and PicChoseDialog. Those belong in a utility class, not on the chat entity, and should not be mixed with role and type. The second argument to ImageUtil.toRoundCorner is also a 0/1. However, it is that method's own parameter for which corner to shape, not a chat role, so I am not renaming it here.

Edge cases come from keeping behaviour identical. The case labels in the switch must be compile-time constants, so these need to be static final ints. Their values must be exactly 0 and 1 for the roles and 2, 3, 4, 5, 6, 8 for the types. Otherwise existing items and the dialogs' messages would be misrouted, so the ChatData definitions need a look. The comparisons must keep their current shape. Left layout only for OTHER_CHAT, and the "mine" branches only for MY_CHAT, so an unexpected role value still falls into the same else branches as before. Type values that match no case still reach whatever the existing default path does, and I am not touching that.

A test should pin the constant values themselves. It should also pin the adapter's mapping: OTHER_CHAT inflates the left layout and any other role the right one. For each of voice, red paper, transfer and receive, it should check that MY_CHAT gets the right-hand drawable and OTHER_CHAT the left. TEXT_TYPE should show the edit text and hide the image view, and PICTURE_TYPE the reverse. Finally, the head image path should follow the role the same way.